The meeting info loader still resolves a group's name and avatar through the old group cache, while the rest of the app now reads groups and conversations through the conversation manager. Meeting screens should show the same group name and avatar as chats, and a missing avatar should still be fetched and pushed to the meeting SDK.

Right now, once the loader sees that the target is a group, it fetches the group via GroupCache.fetchMember and returns early if that gives null. It builds a signed avatar URL, and when that path does not resolve it calls GroupCache.downloadAvatar with the avatar, the group id, the room id and the meeting manager, sending an empty path for now so the name still appears. The view models and the room loader are moving from GroupCache to ConversationManager. If this loader keeps the old path, meetings probably read from a different source than chat screens do.

I will use ConversationManager.getConversation(targetId) for the lookup and keep the early return on null. For the unresolved case I will use ConversationManager.downloadAvatarAndUpdateMeetingSdk with the same four arguments. The empty-path fallback stays as it is. I still need to confirm that the returned profile exposes avatar.text and avatar.fileType, and that the download callback updates the SDK keyed by roomId. A test should cover a missing conversation, which sends nothing, and an unresolved avatar, which gives an empty path plus a single download call.